When the system restarts the unzip service after the app process was killed, it delivers a null intent, and the service probably crashes on it. A sticky restart like this should be tolerated without crashing, and the unzip that is already in progress should still finish.

UnzipService reads its work from the intent it receives in onStartCommand. If it returns a sticky mode, Android can recreate it after the process dies and call onStartCommand with a null intent. The service probably dereferences that intent unconditionally, so the restart throws instead of being ignored or resuming. The fix belongs in the service: treat a null intent as "nothing new to do", most likely by doing nothing or by stopping that start id if no work is pending. It must not stop the service or cancel the unzip already started with start id 1.

The downloads test gets a step that mirrors this. After the normal start with id 1, it builds a second UnzipService instance and calls onStartCommand(null, 0, 2) directly. It then still waits until the row reaches state 3 and checks the obb directory and the extracted file contents. This pins down two things: the null intent does not throw, and the earlier unzip still completes.